The download helpers in FileUtils (download, downloadToFile and downloadWithNotification) build their Ion requests from chains of single-letter calls such as c, f, h, e, g, d, b and r. Nobody reading them can tell which call sets the timeout, turns off caching, sets logging or writes the file. I want the same requests written with Ion's descriptive builder methods, with no change in behaviour, so the code can be reviewed and maintained.

Each of the three methods starts a request from the context and loads the URL. Then it applies a 90-second timeout, written as 90 * 1000 in two places and as TimeUnit.SECONDS.toMillis(90) in downloadToFile. It also turns on logging with a tag and a level. From there they differ. download also skips the cache and returns the response as an input stream. downloadToFile writes to a file and attaches the caller's FutureCallback. downloadWithNotification reports progress into a notification and writes to a file in mainDir. What each one-letter call means is unclear from the names, so I am mapping each call to the fluent API by its role: with, load, noCache, setTimeout, setLogging, progress, asInputStream, write and setCallback.

The mapping carries one trap. The logging call currently passes the level first and the tag second, for example (2, "Download"). setLogging takes the tag first and the level second, so the arguments have to be swapped rather than copied. The levels have to stay as they are: 2 for download, and 6 for the other two methods, which use the tags "Download" and "FileDownload". The timeouts, the progress lambda, the notification update and the return types all stay the same. Other Ion call sites in the project probably use the same short names and need a look. A test should confirm that download still bypasses the cache and yields a stream. It should also check that the file methods write to the given file, that the callback fires, and that progress updates still reach the NotificationManager under the same notificationId.